Several screens load images through Glide using unclear class names such as com.bumptech.glide.f.h instead of the library's public request classes. The review list should refer to Glide's real, readable request-options type so the code builds against the library and stays maintainable.

In ReviewViewHolder, the reviewer photo is loaded with Glide.with(...).load(review.getImageURL()), then given request options from h.d(R.drawable.ic_avatar_default), then placed into reviewerImageView. The unclear pieces here are the imported com.bumptech.glide.f.h, which plays the role of Glide's RequestOptions, and its static call d. The fix is to import com.bumptech.glide.request.RequestOptions and call it directly. The same rename is happening across the other Glide call sites, such as the search adapter, appointment fragments and conversation adapter, so this file should follow that naming.

I am keeping the scope to the type name and leaving the static call d(...) as it is. Other files map chained calls to placeholder, error and circleCrop, but I cannot tell from this file alone which public factory d corresponds to, so it probably still needs a look before it is renamed. A test should check that a review with an image URL loads into reviewerImageView with the default avatar drawable passed to the request, and that the reviewer name is still set.